The alignment constants in UiHelper have TOP and BOTTOM names swapped relative to their values. TOP_BIAS treats -1f as top, but the TOP_* alignments carry 1f vertically. Anyone reading a layout such as the onboarding content box gets the wrong idea of where it sits. The names should match the values, and nothing on screen should move.

The onboarding content box below the dismiss bar builds its policy from UiHelper.TOP_START. That constant is Alignment2D(-1f, 1f). With -1f meaning top, as the comment on TOP_BIAS says, this box actually aligns to bottom-start. The name lies, and the UiHelper comment even admits that the Alignment2D constants use the opposite sign. I could flip the values under the existing names instead. That would quietly move every box that relies on them, and the whole point is to keep behaviour unchanged. So I am swapping the names: TOP_* becomes (x, -1f) and BOTTOM_* becomes (x, 1f).

Every call site then has to swap too. Here TOP_START becomes BOTTOM_START, so the box keeps (-1f, 1f). The same holds in SearchBrowseScreens, BrowseScreenComponents, MagazinePreviews, OnboardingLambda and ComposableLambda3. I also need to reorder the createDefaultSpecs map, though it holds the same nine keys. The remaining callers across the project still need a pass. A test should pin each constant's vertical sign against TOP_BIAS and BOTTOM_BIAS. It should also check that the onboarding box still resolves to bias (-1f, 1f).